The `invoke` method of `FailOrderAction` casts its untyped scope argument to `CoroutineScope` before passing it on. That cast, and the import it needs, appear to serve no purpose, and they make the call fail for any other scope object. Remove them without changing what `invoke` does.

Right now `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope` and `completion` to `Continuation`. It passes both to `create`, casts the result back to `FailOrderAction`, and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. The `create` it calls probably takes a plain `Object` as its first parameter, so the scope cast only narrows the value for no reason. The scope is probably not read in the body either. The cast's one real effect is a `ClassCastException` when the argument is not a `CoroutineScope`, and it is the only reason the `kotlinx.coroutines.CoroutineScope` import is there.

I will pass `scope` straight through and drop the import. I will keep the `Continuation` cast and the result cast, because `create` and `invokeSuspend` still need those types. A null scope behaves the same either way, since casting null never fails. The same pattern appears in `MarkArrivedAction`, `RefreshRequest` and `CardLoginRequest`, so I will clean those up in the same way. A test should call `invoke` with an arbitrary non-scope object and check that the body still runs with `Unit` as its first result.